Deleting an analytics report does not clear what a run left on the report server. Today the cleanup does nothing beyond requiring that a server be configured. Deleting a report should remove its data model and report from the server's catalog. The J121 test should also cover deleting the report.

Today `BipLayoutService.cleanUpBipObjects` only calls `requireServer()`. When a report is deleted, the data model and report that a run stored in the server's catalog stay there. I want it to build the report's paths through a `BipReport` made from the API settings and a `ReportRO` that carries only the id. It then asks a `CatalogServiceProxy` to delete the xdm path and then the xdo path, using the configured user name and password. A report that never ran has nothing stored, and I expect `deleteObject` to throw `IllegalArgumentException` in that case. I catch that per path so one missing object does not stop the other from being removed. `getBipApiSettings` can throw `JpsException`, so the method now declares it, and its callers probably need a look.

For the test, `analyticsReportIsCreatedReadAndRun` already runs the report, so the server has objects to clean up. After reading the linked document, the test should delete `/rest/analytics/report/{id}` and expect 200. A later GET should no longer return 200.